The basketball "outs" screen, and the other basketball screens that show team logos, chain a call named `m(...)` onto the Glide request to set the fallback logo. That name is unclear and may not resolve against the Glide API in use. When a team logo fails to load, the default basketball team image should appear in its place. The screens should build cleanly and behave the same way.

Today, in `FragmentBasketballOuts`, the home and away logos are each built from `GlideLoader.load(info, "homeLogo"/"awayLogo", manager, R.mipmap.bk_team_default)`. The result is cast to `RequestBuilder` and `.m(R.mipmap.bk_team_default)` is chained on. After that come a `DrawableTransitionOptions` using `MyApp.transitionFactory` and the load into the ImageView. The name `m` is unclear. Given the argument, a default drawable, it is probably meant to set the failure image, and Glide's public method for that is `error(int)`. I'll replace `.m(...)` with `.error(R.mipmap.bk_team_default)` and keep the casts, transitions and `into` calls untouched. I won't add a new helper or wrapper, because the intent is to use Glide's public API directly at each call site.

The same pattern appears in `FragmentBKTeamGaiKuangHistory` and `FragmentBKMatchAnalysis`, including the homeLogo3/4 and awayLogo3 variants, so those sites get the same change. I should search the whole project for any remaining `.m(` on RequestBuilders. What `GlideLoader.load` does with its own default argument still needs a look, but that is outside this change. A test should confirm that a bad logo URL shows `bk_team_default` in both logo views.